Our server-side Netty handlers, including EapServerHandler, extend ChannelHandlerAdapter. On the Netty 4.x API, that class probably no longer provides the inbound callbacks they override. The handlers need to keep compiling and keep receiving reads, idle events and exceptions as they do today.

EapServerHandler and the other connection handlers (manage, upgrade, search responder, and the pipeline-selecting and unification handlers) all extend ChannelHandlerAdapter. They rely on it for inbound callbacks. This handler imports IdleStateEvent and keeps a ChannelHandlerContext, so it probably overrides userEventTriggered and the read and exception hooks. In the Netty 4 line those inbound methods belong to ChannelInboundHandlerAdapter, not ChannelHandlerAdapter. Left as they are, @Override annotations fail, or the overrides are silently never invoked. The fix is the same two-line change in every handler: swap the import and the superclass to ChannelInboundHandlerAdapter.

None of these handlers appears to intercept writes, so the inbound adapter is a better fit than ChannelDuplexHandler. Duplex would only be needed for a handler that overrides outbound methods, and I still need to check each override for that. SearchResponseSender sends data but probably does so from an inbound callback. Other files outside these handlers probably also need the same update, along with the build's Netty dependency. A test should push a message and an IdleStateEvent through an EmbeddedChannel and confirm the handler reacts to both.